The QR payment tests only cover paying a merchant by scanning. The other half of the QR screen has no test: showing my own QR so someone can charge me. Nothing checks that the screen fetches a batch of fresh keys from the backend into the local store, draws a QR from one of them, and marks that key as used when I leave the tab. A regression there would silently reuse keys or show nothing. I want a test that runs this flow against the test backend, alongside the existing scan-and-pay test.

Right now the test class has one case. It signs a user in, tops them up, opens QRTabActivity, feeds a scanned JSON to ScanQRFragment, accepts the confirmation, and checks the backend balance. The camera permission is granted inside that test body, just before the shared helper signedInWithProducts. A second case that opens the same activity needs the permission too, because the tab activity probably asks for it on creation whatever fragment is in front. So I'm moving the grant into signedInWithProducts. That way every test that prepares a signed-in device gets the permission, and nobody can forget it.

For the new case I sign in a fresh user with a unique email and call signedInWithProducts so the QR product gates pass. Then I build QRTabActivity. The show-QR side is the second fragment in the pager, so I wait until the fragment manager holds more than one fragment before casting index 1 to ShowQRFragment. Assuming the order there is a little fragile. But the pager adds fragments in tab order, and the cast fails loudly if that ever changes, which is what I want.

The key store is Room, reached through AppDataBase.getInstance().QRDao(). Room refuses queries on the main thread, and Robolectric runs the test on the main looper. So I need a small helper that submits a Callable to a single-thread executor and blocks on the result, turning any failure into an AssertionError. I'm not switching the database to allow main-thread queries. That would change the app's behaviour only to suit the test, and in-memory tricks would bypass the real DAO.

The flow to pin down is this. After the screen starts, countQRKeysStat should reach 10, meaning the batch of fresh keys has landed. The image view qr_image_show_qr should then get a drawable, so a QR was actually rendered. Selecting tab 1 on tablayout_qr should then leave exactly one entry in getUsedKeys and drop the count to 9. That checks the shown key is consumed once and not once per redraw. Every wait goes through TestBackend.until, because both the fetch and the rendering are asynchronous. I assert the 9 only after the used-keys wait, so it isn't racing the update.

Last, I want some proof that the used key is really one the backend handed to this device, not one made up locally. Deleting it through qr/codes/ with the user's token does that: TestBackend.call presumably fails on an error response, so an unknown key breaks the test. It also leaves the backend tidy.

Smaller cleanups: import Map so the existing balance assertion stops spelling out java.util.Map, and import ImageView and TabLayout for the new steps. Update the class comment so it describes both the paying and the showing flow.